SocietyHomeHeadActivity relies on bare literals: a hard-coded 5000 ms delay before the first photo change, and an unexplained 0 for the grid's transparent selector. The same habit appears in sibling screens. Readers should see what these values mean without decoding them, and behaviour must stay the same.

Right now the activity starts the carousel at the middle page, then sends MSG_CHANGE_PHOTO after a literal 5000. The comment says mHandler schedules every later change. If that interval lives elsewhere as a named value, the first delay can drift from it without anyone noticing. I want the first delay to use the same named interval, PHOTO_CHANGE_TIME. I still need to check that it exists, is in scope here, and holds 5000, so the first swipe timing doesn't change.

The selector uses new ColorDrawable(0). Zero is an ARGB integer, so it is already fully transparent, and Color.TRANSPARENT means the same thing but says so. That needs the android.graphics.Color import. SocietyHomeActivity has the identical fGrid.setSelector(new ColorDrawable(0)) call, so I'm fixing it too. PostSelTypeListActivity passes 0 as a Toast duration, and that becomes Toast.LENGTH_SHORT.

There is no logic change, so a check only needs to confirm that the first photo change still fires after 5000 ms and that the grid shows no press highlight.